In CallLaterActivity, several private setup helpers have names that say nothing about what they do. One called initImageOptions builds the time wheel, one called stopDisconnectService hides title views, and one called getTopActivityName wires click listeners. This misleads readers and makes onCreate hard to follow. The helpers should be named for what they actually do, with behaviour and order unchanged.

Right now onCreate reads the "task_id" extra and then calls three helpers. initImageOptions creates a CAWheelView, attaches it, seeds selectedTime from the current seconds, and shows the time text. stopDisconnectService sets tvTitle and ivRecord to GONE. getTopActivityName sets this activity as the click listener on ivBack, tvConfirm, rlCalendar and probably more views. None of these names matches its body. The same misleading names recur across sibling activities with unrelated bodies, so they tell a reader nothing.

I'll rename them to initWheelView, hideTitleViews and bindListeners. I'll keep them as separate private methods rather than folding them into onCreate, because the existing Chinese comments already label each step. The call order must stay the same. The wheel has to exist before bindListeners puts a listener on wheelView. The javadoc on the wheel setup names that later step, so it needs the new name too. These are private methods, so only this class's call sites change. Behaviour is untouched, so any existing UI test should pass unchanged. I'll still check that confirming without opening the picker submits the current time.